RegisterView posts its "next" and "send email code" events to the event bus as bare numbers, 57350 and 57368. Subscribers have to match these values exactly, so the meaning is hidden and drift is easy. The events should use the project's shared, named view-event codes, with the values unchanged.

RegisterView builds a ViewMessage in two places and posts it through EventBusUtil. The first is when the form yields a non-null RegisterBean, using 57350. The second is after the email-code toast, using 57368 with the email name. These numbers are magic values. Whoever handles them elsewhere has to know the same literals, and nothing ties the two sides together. A named-constant holder already exists in ViewEventConster, which UpdateView implements, so I'll use it here too. Subscribers probably compare against those names, and the senders should say the same thing.

I'll import ViewEventConster and refer to its members by qualified name. I won't implement the interface the way UpdateView does, because it only needs two references. I still need to check that VIEWEVENT_REGISTERVIEW_NEXT and VIEWEVENT_EMAIL_CODE equal 57350 and 57368. If they don't, the change silently reroutes events. A test should check that each click posts a ViewMessage with exactly those codes and the same payloads as before.